On the running task detail screen, cancelling the photo picker closes the screen or refreshes the lists as if the whole task had been given back. This happens because the screen treats any cancelled result as a back-order return. Backing out of the picker should leave the screen open and unchanged.

onActivityResult in RunningTaskDetailActivity switches on resultCode, not requestCode. Case 0 is meant for the back-order screen's return. Since RESULT_CANCELED is 0, any cancelled child activity falls into that branch. That includes the photo picker, which is started with request 1. The branch then reads the "all_back" flag, and either tells the list screens to refresh with tag 3 and finishes, or fetches the detail again. Neither should follow a cancelled picker, and data may well be null there. The fix is to switch on requestCode, so case 0 means "back-order screen returned" no matter how it finished. I still need to check that the back-order screen really is started with request 0, and whether that branch handles its own cancellation.

The test should launch the detail screen for a running task and open the picker by clicking rl_bottom. It should then feed back RESULT_CANCELED with null data and assert the activity is not finishing. The test should also keep the existing full give-back case, where the screen does finish.